In the all-apps search bar setup, the overflow button that opens the options menu is held in a local variable called `apps`. The name suggests it refers to an apps list or button, which misleads anyone reading or editing this code. It should be renamed to say plainly what it is, with no change in behaviour.

The setup method finds three ImageButtons: `button` for drawer_mode, `apps` for search_more, and `imButton` for im_search_icon. It applies the pager search tint to each one, then wires `apps` to `showOptions`. The search_more button is the "more" overflow control, so calling it `apps` hides its role. I'm renaming it `moreButton`. That matches both the resource id and what the button does, and it also lines up with `imButton`. I'm keeping the scope to this local only. Renaming `button` too would be reasonable, but it isn't the misleading one.

Every use is inside this one method: the declaration, the color filter, and the click listener. They all change together, and the tint and the `showOptions` method reference stay exactly as they are. The nearby search-bar classes get the same kind of cleanup. Their leftover suffixed names like `ignored1` and `color1` become plain, and a rounding call wrapped around a constant zero goes away. None of this changes behaviour, so no new test is needed. Compiling and running the existing checks that the more button still opens the options menu is enough.